In the editor, the save button does nothing. It gets disabled while the clip loads, but no click handler is ever attached, so there is no way to export an edited clip. Tapping save should open the export panel, where the user picks what to save, and then start the export with a progress overlay that can cancel it. The preview should stop before the export begins, so the saved result matches the edit as it stands and not a frame the player is still moving through.

Right now EditActivity wires the back/cancel action and the play toggle in onCreate. The saveButton is only disabled there, with no listener on it, and the activity has no fields for any export state. ExportClickListener already expects to get the editor through the dialog's save listener, by way of this$0.activity, and expects to store the running exporter on the activity. Because the activity offers none of this, the export path cannot reach it.

I'll give the activity three public fields. The first is exportDialog, built lazily by EditExportClickListener on first open and added to the root. The second is a progressView overlay, an ExportProgressView. It needs a context-only constructor and a setBtnCancelListener that makes the whole overlay the cancel target, which also blocks editor touches while the export runs. The third is exporter, typed as VideoExporter2. ExportClickListener assigns a VideoExporter to it, so VideoExporter probably has to be assignable to VideoExporter2, and that needs a check. The save button gets an EditExportClickListener(this). The existing setEnabled(false) stays, so the button only works once loading enables it. I'm adding a static prepareExport(activity) that sets the player's playing flag to false and deselects the play button. I chose a plain static helper over putting this logic in each listener because both export rows need it, and because it keeps the button state in step with the player.

Edge cases to watch. If save is pressed before the strip finishes, the disabled button should stop it. Reopening the panel should reuse exportDialog and not add a second one. The save listener must be EditExportClickListener.SaveListener, or the cast in ExportClickListener fails. Tests should check these things: clicking save opens the dialog once and it sits under the root; starting an export pauses playback and deselects the play button; activity.exporter is set; tapping the progress overlay cancels.